A metadata folder is meant to serve as a full naming context, but the metadata manager only supports part of what that needs. Callers cannot modify an object's attributes, copy objects, read privileges, read or change access-control entries, list all users, or ask whether the drivers behind a folder support a feature. Lookups are also limited. An object cannot be found by its OLAPI metadata ID, by an arbitrary set of properties, or by its runtime object ID through `getMDObjectByID`. Code that treats a folder as a general context therefore fails or gets nothing back.

MetadataManagerImpl keeps two indexes of registered objects: m_byID, keyed by unique ID, and m_byPath, keyed by path. Both are filled when an object is registered and cleared on attach and detach. The getMDObject overload that takes a PropertyBag handles the cases it knows about and otherwise returns null. So a bag holding only "Olapi Metadata ID", or any other mix of properties, never finds anything, even when the object is loaded. There is also no way to find an object by its runtime getObjectID().

For the OLAPI ID, I'll add a third index, m_byOlapiID, kept the same way as the other two. It is filled at registration when getOLAPIMetadataID() is non-null and cleared wherever m_byID and m_byPath are cleared, in both attach and detach. The index is used only when the bag has exactly that one property. If the bag carries more, the extra properties still have to match.

Any other bag falls back to a scan over m_byID. It returns the first object whose getObjPropertyValue equals every requested value. A property with a null value counts as no match rather than a wildcard, and an empty bag returns null instead of an arbitrary object. The scan only covers objects that have a unique ID, which is probably fine, since anything worth finding that way should have one. getMDObjectByID(long) is a scan too, because a runtime ID index would be one more structure to keep in sync for a rare call. It checks m_root first, since the root may well not be registered in m_byID.

The naming-context operations are modifyAttributes, copy, getPrivilege, entries, addEntries, setEntries and getAllUsers. Each one delegates to getCatalogDriver(), the same way getAttributes already does, and all but getAllUsers parse the name relative to the folder. copy packs its options into a PropertyBag. "CopyName" is set only when a new name is given, and "CopyMode" always carries the depth. The catalog driver still needs a look to confirm it reads those keys. getFeature is not only about the catalog. It returns true when any driver has the feature, counting only drivers whose type is among the folder's driver types, unless the folder is the root. A null folder would fail there unless m_root is also null, so callers should pass a real folder.

In attach, setDatabaseString used to be skipped when the driver's database string was null. Now it always receives the value, null included. My guess is that this keeps a reused driver from holding a stale string from an earlier attach; what each driver does with a null string still needs checking. The public MetadataManager has to forward all of the new methods, MetadataManagerServices has to declare them, and MDFolder can then implement BIContext on top of them. Other implementers of MetadataManagerServices will need the methods too.

Tests should cover these cases:
- An OLAPI-ID-only bag finds the registered object.
- After detach and reattach, that lookup no longer returns a stale object.
- A two-property bag matches only the object with both values.
- A bag with a null value matches nothing.
- getMDObjectByID returns the root for the root's ID and null for an unknown ID.
- copy passes the expected control keys.
- getFeature ignores a driver whose type a non-root folder doesn't list.